When the network kit's statistics are counted from several calls at the same moment, a day's counts do not reliably end up as one correct row per dimension, and a finished day can be reported more than once. Counts should merge exactly, and each day should be sent once.

Today `ExecutorHolder.instance` is just another alias for `BACKGROUND`, like `DELAYED`, `io` and `pool`. The statistics reporter's tasks probably go through `instance`. Each task reads a day's rows, merges in new counts and writes them back. On a multi-thread pool, two such read-merge-write tasks can overlap, so the same dimension can end up with two rows or a lost increment. Sending has a similar problem: sent rows are updated in place rather than removed, so a finished day can go out again. I want `instance` to be its own `Slot`: a `TaskPool` over a single-thread executor, with a `WorkerThreadFactory` named "engine-serial". That runs the reporter's tasks one at a time, in the order they are submitted. A single queue is simpler than locking inside the reporter, and it leaves the other slots on `BACKGROUND` unchanged.

The catch is that one slow task, such as a network send, now delays every stats task queued behind it. That is acceptable for counters. With it, `StatInfoUpsertAdapter` changes to delete sent rows by id, so a day is reported once. The test should fire several counts for today at once, some from parallel threads, and assert that one row per dimension holds the full sum. It should also send yesterday's row to a local server and check that it goes out once and is then gone.